The app's main screen is still an empty placeholder, so after launch there is nothing to navigate. It should become the real home shell: a bottom radio group with four tabs (home, travel, calendar and the user's own page), each showing its page in the main area. Switching tabs should not rebuild pages or lose their scroll and input state. Pressing back should not close the app at once: a second press within two seconds should be needed, so users don't leave the app by accident.

Right now MainActivity is an empty AppCompatActivity with no layout, so nothing shows. I bind it to activity_main through DataBindingUtil. That binding exposes mainContainer and radioGroup, plus the four radio buttons. I also move the activity onto ExitGuard, which probably carries the "press back again to exit" behaviour. The back callback hands off to ActionDispatcher with code 4. I still need to check that this code really routes to the exit guard and its two-second window.

For the pages I don't use replace(), because it tears down the outgoing fragment and loses its state. A ViewPager would bring swiping and adapter machinery that a radio bar doesn't need. Instead, showTab tags each page "tab_" plus the radio id. It adds a page the first time its tab is shown and only shows or hides it after that, and it commits with commitNow so the state is settled before the next click. Looking pages up by tag also covers recreation: after a configuration change the fragment manager restores the tagged fragments, so findFragmentByTag finds them and I don't stack duplicates. Only fragments whose tag starts with "tab_" get hidden, so any other fragment in the manager is left alone.

One edge case: the first showTab call uses checkedRadioButtonId. If the layout checks no button, that is -1 and falls through to HomeFragment under a "tab_-1" tag, so the layout should mark radio_1 as checked. MineFragment is referenced without an import, so it probably has to exist in this package. Tests should pin down four things: tab switches reuse the same fragment instance with exactly one visible, recreation leaves no duplicate pages, the initial tab is home, and a single back press does not finish the activity while a second quick press does.